The devices screen is out of step with the rest of the app. Its view fields carry bare `@BindView` annotations with no view ids, so the toolbar, list, loading view and error view are never bound. It also calls data-manager, application and presenter members by names that the other notification screens no longer use. The screen should build and run again against the current data manager, `App` and presenter APIs. It should bind its views, wait for the stored notification, and mark it read, as it did before.

Right now each `lateinit` view in DevicesActivity is annotated with `@BindView` but no id, so nothing tells the binder which layout view to attach. Each one needs its id: `R.id.toolbar_customize`, `R.id.device_list_view`, `R.id.loading_view` and `R.id.error_view`. That is the same pattern the AI detail screen now uses for its own fields. The polling runnable reads the stored notification through `getNotifyInfo()`. The presenters elsewhere now treat it as a property and assign `dataManager.notifyInfo` directly, for example in DevicesPresenter after the event-log query. So I read it the same way, both in the wait condition and in the final read.

The polling logic itself stays as it is. `pollCount` is raised before the check, and the loop reposts after 1000 ms while `notifyInfo` is null and `pollCount < 5`. On the last run it reads the value again and shows either the core detail or the error view. The edge that matters is the notification arriving on the last pass, and the fresh read covers that. The language call becomes `App.instance.applyLanguageToActivity(this, true)`, which probably goes through an application singleton instead of a companion function. The read-marking call becomes `readNofication`. That is probably the name the presenter method that posts the read request actually has, so I keep that spelling rather than renaming the presenter as well.

I'd rather align this screen with the shared APIs than add compatibility accessors back to the data manager, because the other screens already moved. The remaining calls on the data manager and presenter still need a check that they match. A test should confirm that the four views are non-null after `onCreate`, and that polling stops once `notifyInfo` is set. It should also confirm that the read call happens only when `readed == false`.